Several test helpers each build a server-side threshold measure by hand: the program-plan helper, the coaching helper and the threshold-test screen tests. Each repeats the catalogue's threshold-test descriptor id and the same block of fields. Any change to how the server stores a measure means editing each copy. Seeding a rider's earlier threshold on the server should be done one shared way that all of them use.

Today the program helper in Programs opens a synchronized block on the server's Store, sets the profile flags, and then builds a Store.Measure in place. It uses the id "earlier:" plus the biometric, the THRESHOLD_TEST descriptor, "Watt", 180, and a date one day back. Coaching does the same with a "seed:" id and the current time. TestsTest has a private helper that counts days back and guesses the unit from the biometric id. All three build the same descriptor, fields and list insert. I'll add one public static method on Rider, which the workout tests already share. It takes the server, user id, biometric, unit, value and an absolute date. Passing the unit in, rather than inferring it, keeps the helper free of knowledge about which biometric is which.

In Programs I'll call it after the synchronized block that sets the flags. The helper locks the store itself, so nesting it inside the block isn't needed. THRESHOLD_TEST then goes unused here and in the other two callers. The measure id becomes "seed" plus the date plus the biometric, so two measures of one biometric seeded at different dates keep distinct ids. A test should check that a plan-assigned user still sees the 180 W threshold as already measured.